The app's request callbacks are inconsistent. Screens import ApiCallback from several different packages (http, callback, net), and they override a failure method named onError, which clashes with the okhttputils Callback's own onError. The callbacks should share one callback type and one failure method name everywhere, so screens handle failures the same way.

Right now this activity passes anonymous ApiCallback instances to InsuredAccountModel.sendInsuredAccountRequest and AdDataModel.sendAdDataRequest. Each one overrides onError(model, errorMsg), calls loadComplete() and shows the message as a toast. Other screens import ApiCallback from http, callback or net. The new raw-text HttpCallback over okhttputils already uses onError(Call, Exception, int) for the library hook and forwards to onFailure. So once ApiCallback lives in the network package, it should probably follow the same convention, with onFailure as the app-facing failure method.

In this file I only rename the two overrides to onFailure. Their bodies stay the same: loadComplete() and then showShortToast(errorMsg). The import may need a look if it still points at one of the old packages. Every other subclass across the project has to move too, or it stops compiling or stops overriding. Tests should check that a failed insured-account or ad request still ends loading and shows the error text.